The customer ext-three API has no way to update a customer record by id from a request DTO, and no way to trigger a customer-name similarity computation. Callers need both operations exposed as REST endpoints so these tasks can be done remotely.

Both operations are being added to the ICustomerExtThreeApi interface. Updating a customer by id takes a CustomerReqExtDto over PUT. Computing the name-similarity rate takes a new request DTO over POST. Both return RestResponse<Void>. Today AbstractCustomerExtThreeApiImpl is the adapter base that implements the interface with stub methods returning null, such as batchUpCusIfWholePurchase. Once the interface grows, this abstract class still compiles, but any concrete subclass that lacks the new methods would not. So I give it matching stubs that return null and follow the existing pattern, rather than making the methods abstract, which would force every subclass to implement them.

The real behaviour goes in TcbjSmallCustomerExtThreeApiImpl. It delegates to customerExtThreeService and returns RestResponse.VOID. The REST controller forwards to the API bean. Any other subclass of the abstract adapter inherits the null stub, so its callers would get null. That probably still needs a look. A test should check that the Tcbj implementation calls the service and returns a non-null VOID response.